In the calendar PDF send flow, the error message handed to the UI thread is held as a plain Object and then cast back to String where the error text is built. That cast is noise and hides the real type. It should be typed properly so the code reads cleanly, with no change in behavior.

When sending fails, the catch block in PdfCalendarActivity puts together errorMsg from the exception's simple class name and its message. In the finally block, that value is copied into a final local so the Runnable passed to runOnUiThread can capture it. The local is declared as Object, so when thankYou's text is built from R.string.scSendCalendarError, it has to cast back to String. errorMsg is probably a String already, since it comes from string concatenation, so the Object type gains nothing and only makes the cast necessary.

I will declare finalErrorMsg as String and drop the cast. String concatenation produces the same text either way. The null check still sends control to the error branch when errorMsg is not null, and that branch still shows the email field and the send button again so the user can retry. Nothing else depends on this local. A test could check that a failed send still shows the prefixed error text along with the retry controls.